The playing-trend bars keep stale animation ranges after the view is re-measured. When setViewCustom changes the max height, interval or item width, the rects move, but each bar's start and end animation heights stay as they were when the list was first built. The bars then animate to the wrong heights for the new size. Also, the animation keeps running after the view is detached from the window. Every layout pass should recompute the animation heights, and detaching should stop the animation.

Today initPlayingLine builds mLineList only when it is null or does not hold exactly four items, and startHeight and endHeight are set only then. The loop that runs on every call recomputes only rect.left, right, bottom and top. So after setViewCustom changes mMaxHeight or the item sizing and forces a new measure, the rect base moves but the animation range still comes from the old dimensions. The fix is to set startHeight from getRectAnimInitHeight(i2) and endHeight from getRectAnimEndHeight(i2) inside that per-call loop, next to the rect math. I don't rebuild the list on every call: that would throw away the items and any animation state for no gain, since only the derived heights change. I also need to update the Javadoc on initPlayingLine and setViewCustom, because both say the heights are kept.

onDetachedFromWindow now only sets mIsAniming to false, and mAnimator can keep running and invalidating a detached view. I'll cancel it there, with a null check because the animator may never have been created. A test should call setViewCustom with a different maxHeight and check that each item's startHeight and endHeight match the getRectAnim* values for the new size. A second test should check that detaching cancels a running animator without crashing when none exists.